The restart lambda that re-invokes SelectionGroup declares its modifier, content slot and composer with short, unclear type names, and it computes its changed mask through an equally unclear helper. That makes the class hard to read and hard to check against SelectionGroup's real signature. I want it, and the sibling restart lambdas, to use the ordinary Compose UI and runtime types by their proper names. Runtime behaviour must stay exactly the same.

StateLambda2 captures SelectionGroup's arguments: state, onClick, modifier, flags, style, content, changed and changedExtra. In invoke it casts the incoming object to E0.q_2 as the composer and computes the mask with E0.c_2.s(this.changed | 1). It then calls StationUiKt.SelectionGroup with changedExtra passed through as captured. The types Q0.r_2, M0.c_2 and E0.q_2 are unclear names. From how they are used, they are a Modifier, a ComposableLambda and a Composer, and the mask helper is RecomposeScopeImplKt.updateChangedFlags. I plan to write those names directly in the fields, the constructor, the cast and the mask call, and leave the logic alone. Only changed gets bit 0 forced on; flags stays an ordinary argument; the existing comment about this stays accurate.

I am not adding thin wrappers or keeping both spellings. Two names for the same thing would keep the confusion, and if they were different classes nothing would type-check. SelectionGroup's own parameter types probably need the same renaming so the call still compiles; that still needs a look. The same renaming goes through DualModeLambda, SwitchLambda and ToggleContentLambda2 so their casts stay consistent. SwitchLambda's casts in particular must follow the real argument order of CheckboxRow and TextDialogButtons. A check should pin down three things: the project compiles, SelectionGroup still receives updateChangedFlags(changed | 1) as its mask, and changedExtra reaches it unchanged on recomposition.